The member-editing test only checks that an existing member's details load into the form: nation, card type and gender. It never submits an edit. The whole save path should be covered: change the street address, request and enter the SMS code, submit, see "修改成功", and find the address updated on the backend.

Today the test in MembersTest opens the edit screen for member 2 and asserts that the fields are pre-filled: nation 汉族, card type 居民身份证, woman selected. Nothing is ever saved, so a broken save request or a bad verification-code step would go unnoticed. I want to carry the same screen through to a real save, using the fake backend's store instead of stubbing the network.

The flow is as follows. Type a new value into et_jiedao. Tap tv_get_code. Wait until the store's smsCodes collection holds an entry for telephone 13900139000. Put the newest code into et_code, because repeated requests may leave several codes, and submit. The test should pin down three things: the activity finishes, the latest toast reads "修改成功", and members record 2 now has idcardAddress "金融街1号". That last check matters because it shows the address field is really mapped to the stored member and the screen is not just closing.